On the notifications screen, pending companion entries are shown raw, while approved companions appear as timestamped values localized to a language. Both lists should be presented consistently, in the language the app is currently displaying. Stale preference values should not drive this.

Right now the view model takes the pending list from the cache or from updatePendingCompanionList() and passes it through unchanged. Approved companions come from repository.getApprovedCompanionList(). The approved-list lambda converts entries with AppComponent.toTimestampedValue(…, false, …), using repository.userPreferences.currentLanguage(). So pending entries skip that conversion entirely. The two lists also take their language from different places, and a stored preference can drift from the locale the app is actually using.

I'll read the language once through LocaleHelper.getCurrentLanguage(getApplication()). Then I map the pending list, whether cached or freshly fetched, through toTimestampedValue with the flag set to true. I'll call GetApprovedCompanionListLambda(repository) directly. That lambda will resolve the language the same way, from repository.settings.context, so settings on NotificationsRepositoryImpl has to become non-private. Whatever consumes companionListState probably needs a look to check it handles the new element type.

A test should check that both lists use the current locale. It should also check that cached pending entries get converted just like fetched ones, and that the approved list keeps its 30-day cutoff.